Several nested model classes share short, generic names with other types in the same packages (Animation, Title, Image, Description, Hint, and the Button2/Link pair), and the compose skeleton callback is named like a list-item listener. This makes imports ambiguous and code hard to read. Wanted: distinct, descriptive names throughout, with behaviour unchanged.

ProgressView2 builds its item list from ProgressView2ItemModel.Animation and ProgressView2ItemModel.Title. Meanwhile ProgressTool gains a nested Animation object, and ErrorCodeMapping.StatusIcon has Animation and Image variants, so a bare "Animation" or "Image" is hard to resolve at a glance. I'll suffix the sealed subclasses with "Item": TitleItem, DescriptionItem, AnimationItem, ImageItem, HintItem. That matches the existing CheckListItem and keeps the parent qualifier readable. Aliasing imports would only hide the clash in each file. bindState currently takes a ProgressItemListener, which suggests a click listener, but what it does is render a composable into binding.composeView. A dedicated SkeletonComposable interface with the same @Composable onItemSelected says that plainly.

Everything else has to follow. TipsScreenHost implements the new interface. ViewStateFactory and the status-info mapper use the renamed constructors. HintItem's equals type check and toString text change. onButtonClicked takes a nullable url, which I still need to check against the HintData.Listener declaration. Construction order stays as it is: animation first, then an optional title. A test should pin down one entry without a title and two with one, plus HintItem equality that ignores hintData.